When renaming the downloaded temp file or unzipping it fails after a download completes, the progress dialog stays open and the listener is never told anything. The user is left staring at a stuck dialog. A failure at this step should close the dialog and report an error to the listener.

Today onDownloadComplete renames the temp file to the save path and, for zips, extracts them. It then closes the dialog and calls taskListener.onComplete. Everything sits in one try, and the catch only prints the stack trace. So an exception from renameFile or the unzip step skips the dialog dismissal and never notifies the listener, and the comment says exactly that. The fix belongs in the catch: close the dialog the same way the success path does, then call taskListener.onError. For non-silent tasks that means dismissDialogs(false) when isShowProgress, otherwise dismissDialog(currentContext). I'd rather not move the dismissal into a finally block, because success and failure need different callbacks, and onComplete itself could throw.

The cleanup can throw too, for example if the context is gone or the listener fails. So I wrap it in its own try and print that exception rather than let it escape. One edge case: if onComplete throws, the listener also gets onError. I also update the comment. A test should make renameFile fail and check that the dialog is dismissed and that onError is called while onComplete is not.